In the product catalogue's attributes grid, pressing Enter in a text attribute cell does not end the edit. The typed value is not committed back to the grid. Enter should finish editing and leave the typed value in the cell, as users expect.

CustomTableCellEditor is an AbstractCellEditor that wraps a delegate. In getTableCellEditorComponent it picks a DefaultCellEditor, built over a JTextField in the text case, and returns that delegate's component. The JTable registers itself as a listener on the wrapper only, never on the delegate. When Enter fires the text field's action, DefaultCellEditor stops itself and notifies its own listeners, and there are none. The table never hears that editing stopped, so it stays in editing mode and does not take the value.

My fix is to attach a CellEditorListener to the chosen delegate that re-fires editingStopped and editingCanceled on the wrapper. I prefer this to hooking an ActionListener on the text field: it covers every delegate kind and cancel as well as stop. One caveat is that the delegate may be a long-lived field. In that case each call would add another listener, which needs a look. Re-firing should be harmless, since the table then calls the wrapper's value method and removes the editor. A test should edit a text attribute cell, set new text, post the action event, and then assert that the table is no longer editing and the cell holds the typed value.